The checkout layout now contains a list view with the id recycler_view and a container with the id select_collection_layout. The abstract checkout binding does not expose either one, so screen code cannot reach them through the binding and has to look them up by hand. I want both views available on the binding as recyclerView and selectCollectionLayout, next to the existing buttons, layouts, texts and toolbar. Nothing that builds the binding today should break. The class should also have a comment that says what it holds and warns that the constructor's parameter order is the one callers must follow.

Today CheckoutBaseBinding is an abstract ViewDataBinding with 21 public final view fields: six buttons (a mix of MaterialButton and SimpleButton), two ScrollViews, several LinearLayouts, a FrameLayout, a RelativeLayout, the included ToolbarWithBackButtonBinding, three SimpleTextViews and three plain Views. Its protected constructor takes them in one fixed order after the component and root, calls super(bindingComponent, root, 0) and assigns each field. The only doc is a bare "NOBASE" marker. There is no field for a RecyclerView or for the collection selection layout, so code that uses this binding cannot reach those views.

The need comes from the layout. The Impl is being updated to map 24 bindings instead of 22, with recycler_view at index 22 and select_collection_layout at index 23. Those mapped views need somewhere to land on the base class so callers can use them.

One option is to add both as final fields and make them constructor parameters. I'm not doing that. The 21-parameter order is already awkward, and the Impl, and probably other code, passes arguments strictly in that order. Growing the list means every caller has to change at once, and a mistake in a long run of same-typed arguments is easy to miss. Instead I'm adding recyclerView and selectCollectionLayout as public, non-final fields that the subclass fills after construction. The constructor signature stays exactly as it is.

While I'm in the class, I'm regrouping the field declarations, and they no longer follow the parameter order. That is why the constructor comment says callers must follow the parameter order, not the field order. The assignment order inside the constructor doesn't matter, as long as each of the 21 parameters goes to the matching field exactly once. I'm also making the constructor public and replacing "NOBASE" with a real class comment.

The super call is the part I have to be careful with. I'm changing the local field count from 0 to 1, noted as one observed field slot, and writing it as super(1, _root, _bindingComponent). That puts the arguments in a different order from the old call. I still need to check this against the ViewDataBinding constructor the project compiles against. If that constructor still takes the component, then the root, then the count, the arguments must go back to that order. I also need to confirm that the Impl really registers one observed field, so the count matches what it tracks.

There are a few edge cases. The two new fields are null until the subclass assigns them, and a layout variant without those ids would leave them null, so callers should not assume they are set. Because the fields are not final, something could reassign them later; the Impl should set them once, right after super. On the Impl side, IncludedLayouts grows to 24, the two new ids go into sViewsWithIds, mapBindings is called with 24, and an mIncludes array is introduced. I still need to read the rest of that constructor to confirm it casts bindings[22] to RecyclerView and bindings[23] to LinearLayout and assigns both. ProductDetailBaseBinding and CheckoutStepsBinding are being reworked in the same way and need the same review.

A test should inflate the layout through the Impl and check three things: all 21 existing fields point at the views with the matching ids (which catches any mix-up from the reordering), recyclerView and selectCollectionLayout are non-null and are the recycler_view and select_collection_layout views, and the toolbar include is still set up as a contained binding.